On the add-contact form, the Group drop-down has a New Group entry that asks for a name and creates the group on the server. Once the server answers, the list is rebuilt wrongly. Its first two entries do not match the ones the form showed when it opened, and the new group is not the one left chosen. So the contact the user is adding does not land in the group they just made. After making a group there, the list should look as it did at first plus the new group, with that group chosen, and adding the contact should place it in that group.

When the 408 answer comes back for the form, GatewayThread rebuilds the drop-down's options. It makes entry 0 from string 213, using that text as both key and value, and entry 1 from string 83, marked selected. The groups follow, and it writes the index of the new group into menuEntry.position. The form builds the same list differently. ItemMenu probably starts with 218 and 90, flags 90 when there are groups, and gives neither entry a value. It also probably takes the chosen entry from the item's count field, not from position. So after a reply the list shows the wrong leading entries and keeps its old choice.

I'll rebuild the list in GatewayThread the way the form first builds it, with 218 unflagged, 90 flagged and no values on either. I'll store the new group's index in count. Making ItemMenu read position instead is the other way to do it, but that would change every list the form builds just to suit this one reply path. The array size of groups plus 2 stays as it is.

The test needs two existing groups so that the sort order matters. It opens the add-contact form, picks New Group, types "Gym" and waits for the option to appear, since the reply arrives on its own schedule. It then checks that the option keys are exactly 218, 90, Gym, Pals, Work and that the item's count is 2. Last, it fills the name "alice", submits, and waits for the roster to show alice under Gym alongside the untouched Pals and Work. A small helper reads the option keys from the form item at a given row.